When SettingsManager refreshes the system accent colour, it decides between the night and day variants with a VThemeIconUtils check, while the rest of the UI components now decide dark mode through one shared night-mode utility. The settings colour should follow the same night-mode decision as those components, so every view picks the same variant.

In the system-colour refresh, SettingsManager has two places that choose between a night and a day colour, and both use VThemeIconUtils.F(applicationContext). The first sits in the VThemeIconUtils.H branch and passes either VThemeIconUtils.J or VThemeIconUtils.F as the last argument to VThemeIconUtils.q. The second sits in the colour-wheel branch and picks colorWheel[1] or colorWheel[2]. What F checks is unclear from its name. The other widgets (VTabLayout, VListBase, ClickableSpanTextView, VSpinner) are switching to NightModeUtils.isNightMode, so keeping F here would leave this one path deciding dark mode differently.

So I import com.torviria.core.utils.NightModeUtils and replace only those two F calls with NightModeUtils.isNightMode(applicationContext). The H and I guards and the q arguments stay as they are, and the fallback for when no colour was ever set does not change. The field VThemeIconUtils.F still serves as an argument, so the name F has to keep resolving. A test should put the context in night and then day configuration and check that systemColor gets the night and day entries in both branches.